If the dashboard is opened without a network connection, it never works, even after the connection comes back. Refreshing or reloading it touches view and listener fields that were never set up. The dashboard should be usable once the connection returns. Only the session's "dashboard opened" mark should depend on being connected when the dashboard is created.

In DashboardFragment3, the whole view setup in the creation method sits inside the NetworkUtil.isConnected check. That covers the panel, imgAlert and the rest of the lookups, the listeners, and applyAccessRights. The existing comment says plainly that loadDashboard, updateViews and onRefresh depend on that branch having run. So if the fragment is created offline, those fields stay null. A later refresh after reconnecting then probably fails on them instead of loading.

Adding null checks in every consumer would spread the problem around. The simpler fix is to narrow the condition: only getSessionHelper().onDashboardOpened() stays behind the connectivity check, and the view lookups, listeners and applyAccessRights always run. I'll rewrite the comment to match. The indentation of the moved block can stay as it is. A test should create the fragment offline, restore connectivity, and check that onRefresh fills in the counts without crashing.